PollingDialogViewModel, like many other view models built on BaseViewModel, has an @Inject constructor but cannot be obtained through Hilt's standard view-model mechanism. The screens that use these view models should get them through Hilt's default factory, not through custom wiring, as part of the ongoing move to Hilt.

PollingDialogViewModel takes a SettingsService through an @Inject constructor and extends BaseViewModel. Without the Hilt view-model marker, Hilt's generated factory does not know about it. Resolving it through Hilt's default by-viewModels path therefore probably fails, or still depends on an older hand-written factory or map binding. The fix is to mark the class with @HiltViewModel, which brings in the dagger.hilt.android.lifecycle import. The constructor stays as it is.

I am doing the same to the other BaseViewModel subclasses in this batch, such as PlaybackViewModel, CreateTabViewModel and the internal ConfirmSendPaymentViewModel, so the migration is consistent. I prefer this to keeping per-class factory bindings, because Hilt then creates the bindings for me. Some things still need a look. The host fragments must be @AndroidEntryPoint and must use Hilt's factory. Any old multibinding for these classes should be removed so nothing is bound twice. Every constructor dependency, such as SettingsService and CoroutineDispatcher, must be resolvable in the ViewModel component. A test should confirm that each dialog can get its view model under Hilt.